The bundled databases do not open on first use. The folder holding the database file may not get created when its parent folders are missing. The asset copy looks for a path that does not exist. Even when the file is there, callers get back a null or stale handle. A fresh install should copy the database and return an open one.

Right now the open routine in DB creates a folder from DATABASE_PATH with a single mkdir. That folder may not be the one that actually holds databaseFilename, and mkdir fails when intermediate directories are missing. After copying, it returns whatever dbrw already holds and never opens the file. On a first run that is probably null, or a handle that was closed earlier. The copy helper calls am.open("/FamilyAsyst/assets." + DB_NAME), which is not a valid asset name, so the copy throws. The catch only logs it.

I'll take the folder from the database file's own parent and create it with mkdirs. I'll open the file with openOrCreateDatabase, and store the result in dbrw and also return it, so later static calls see an open handle. I'll read the asset as plain "osim.db". DB_Authorize has the same folder logic, so it needs the same fix. Its toUpperCase binding also changes stored values, and its empty-cursor read needs fixing. Tests should delete the files first, then check that the file gets copied, that dbrw is open, and that a missing OSIM folder gets created.